The download list screen still reaches the Kotlin runtime, the Groupie adapter library and the view-binding delegate library through short, unclear aliases: packages like b5, m5, n5, q4 and s5, a local binders.AppBinders holder, a bare adapter.b field and one-letter calls such as binding.a and Reflection.a. The same pattern appears in the download dialog, the version dialog and other screens. Nobody can tell from these names what is being called. The fragment should use each library's real public API, so it reads clearly, survives library upgrades and matches newer screens. Behaviour must not change.

Today the download fragment builds its view binding with by.kirich1409.viewbindingdelegate.e_2.a, passing a Function1 that finds itemList in the fragment's view, plus AppBinders.emptyCallback. It gets the view model through createViewModelLazy with Reflection.a(DownloadViewModel.class). It sets up a GroupieAdapter and attaches a click handler by writing directly to adapter.b. It reads the binding with this.binding.a(this, $$delegatedProperties[0]). Every one of these runs through an alias whose purpose has to be guessed. The imports are b5.Lazy, m5.Function0/Function1, n5.PropertyReference1Impl/Reflection, q4.GroupAdapter/GroupieAdapter and s5.KProperty.

These types are really kotlin.Lazy, kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.PropertyReference1Impl and Reflection, com.xwray.groupie.GroupAdapter/GroupieAdapter and kotlin.reflect.KProperty. So I switch the imports to those names and call the members by their real names. That means Reflection.getOrCreateKotlinClass, FragmentViewBindings.viewBindingFragmentWithCallbacks, ViewBindingProperty.getValue, and the adapter's setOnItemClickListener in place of the raw field write. Going through the setter matters because the field name b says nothing and could move in any library update. The new ChangePasswordFragment already uses this style, and I am updating DownloadDialog and VersionDialog the same way, so all these screens will match.

I could keep the AppBinders holder and just rename its field. But it only holds an empty on-destroy callback, and the library already provides one through by.kirich1409.viewbindingdelegate.internal.UtilsKt.emptyVbCallback(). The other screens I am converting use that too, so I drop the local holder. Before removing AppBinders I still need to check that emptyCallback really does nothing, and whether any screen I am not touching still uses it. VersionDialog passed a differently named AppBinders.rootViewProvider, which I am also replacing with emptyVbCallback(), so that one needs the same check. The click listener becomes androidx.constraintlayout.core.state.MultiListener constructed with this. Its name is unclear for a fragment click handler, and it is worth confirming it is the same handler the a_2 class provided.

The behaviour must stay exactly as it is. The binding factory still calls requireView, looks up itemList by id and throws a NullPointerException naming the missing id. The view model is still scoped to this fragment's own store, separate from the dialog's. The item animator is still turned off, and fixed size is still set on the list. The $$delegatedProperties array and the PropertyReference1Impl signature string keep the same property name. getBinding still throws through requireView if it is called outside the view lifecycle.

A test should open the download screen and check that the list renders from DownloadViewModel.items. It should then tap an item and check that the same click action fires as before. It should also confirm that reading the binding after the view is destroyed still fails, and that the screen and the dialog still get distinct view model instances. A compile across the project will show any remaining references to the old aliases or to AppBinders.